Device timestamps are shifted to local time using only whole hours of the timezone offset. Users in half-hour or quarter-hour zones, such as UTC+5:30, get times that are off by the leftover minutes. The full offset, minutes included, should be applied.

In ContentPackageApi, rawOffsetTime is computed as (0 - offset / 60) * 60 * 60. Here offset comes from Date.getTimezoneOffset(), which is in minutes with west positive. The integer division by 60 throws away any minutes before the value is turned into seconds. For offset -480 this gives 28800 and is correct. For -330 (UTC+5:30) the minutes are lost, so the result is 18000 when it should be 19800. The fix is to negate the offset and multiply by 60, which keeps minute precision. PeeRemindListener has the same whole-hour truncation in its timeZone and currentTimeSecond calculation, so it needs the same fix. Otherwise the two parsers would disagree.

Positive western offsets work the same way because no division remains. A test should pin -480 to 28800 and -330 to 19800. It should also cover a positive value, for example 300 giving -18000.